Local variable names across the app are misleading or misspelled, and that makes the request-building and error-handling code harder to read. In the subscription screen, both request builders call their parameter map `loginRequest` even though neither is a login call. The error object taken from a failed response is called `errorSTring`, yet it is a JSON object and not a string. Similar sloppy names turn up in other screens and services. The names should be cleaned up so they say what they hold, with no change at all to what is sent to the server or how errors are shown.

In this fragment, two methods build a request for the API client. The first method sends `imei_no`, `reg_id` and `course_id` to "Subscription/GetSubscriptionPlans". The second sends `reg_id` and `imei_no` to "Subscription/getMySubscriptionHistory". Each method puts AES-encrypted preference values into a HashMap named `loginRequest`, prints the map with Gson, and passes it to `APIClient`. The name is most likely left over from code that was copied. These are subscription requests, and anyone reading them would wonder whether a login is involved. I'm renaming both maps to `params`, which is the neutral name I'm also using in the favourites adapter and the video detail activity. That way the call sites look the same across the app.

In `onGotResponse`, the "fail" branches for both endpoints take `response.getJSONArray("data").getJSONObject(0)` into a variable called `errorSTring`. The odd capitalisation is one issue, but the bigger problem is that it's a `JSONObject`, not a string. Calling it `errorSTring` hides the fact that the code then reads fields like "result" or "Message" out of it. I'm renaming it to `errorData`. I considered a name like `errorObject`, but `errorData` fits the "data" key it comes from.

This is a pure rename. The keys, the encryption calls, the endpoint strings and the log prefixes stay exactly as they are. The existing comments note that the endpoint string has to match the one compared in `onGotResponse`, ignoring case, so I won't touch those literals at all. The quirks in error handling stay too. The plans endpoint reads "Message" in the generic case while history reads "result", and an empty "data" array still throws and falls through to the generic error. Changing any of that would be a behaviour change and doesn't belong in a tidy-up. The empty-string defaults for missing preferences are also unchanged.

Other files get the same treatment. `componetListener` becomes `componentListener`, `removeCommoneElemens` becomes `removeCommonElements`, `initializePlayer1` becomes `initializePlayer`, and `updateGCMId` becomes `updateFcmId`, which matches the "User/UpdateFcmId" endpoint. `retriveVideoFrameFromVideo` becomes `retrieveVideoFrameFromVideo`, and the maps named `imput`, `InputJSONObj` and `parameters1` become `params` or `parameters`. A doc comment refers to `getTotalTime1`, so if that method is renamed, the comment has to follow. The `initializePlayer1` log string can stay, since it's only output.

Since `retrieveVideoFrameFromVideo` is public static, I need to search the project for every caller and update them. I need to check every call site of the private methods in their own classes too, including onStart and onResume for the player initializer. If a method were called through reflection or from XML it would break silently, so I should confirm nothing does that.

No new test is needed for behaviour, since none changes. The build compiling is the main check. Beyond that, a quick run of the subscription plans and history screens should show the same results for success, no-record ("000" or the no-record constant), the login-other-device and deactivated-user errors, and a generic failure. If there's a way to capture outgoing requests, the logged "I/P" JSON should match what it was before.